The GraphQL query helper's cache-versus-network choice goes by several different names across callers: isLive in the chat info API, fetchSubmittedData in the unban request API, shouldCache in the hype train and chat identity APIs. It is hard to tell which calls go to the network first. I want one consistently named choice that says what it does. The chat rules and chat restrictions results should also stop being typed as nullable, since a Single never delivers null.

Today ChatInfoApiImpl passes isLive = true for restrictions, creator color and chatters. UnbanRequestApiImpl passes fetchSubmittedData = true, and HypeTrainApiImpl and ChatIdentityApiImpl pass shouldCache = true. As I read these flags, each one picks between going to the network first and reading the cache first, with the sense flipped for shouldCache. So I am folding them into a single networkFirst parameter on singleForQuery. The former live and submitted-data callers become networkFirst = true. The former shouldCache callers become networkFirst = false, and the chat identity comment needs the same wording update. getChatRules passes no flag and keeps the helper's default, so its doc comment should name the new parameter. All other callers of singleForQuery probably still need a look for the old names.

The ChatInfoApi interface and its impl declare Single<ChatRulesModel?> and Single<ChatRestrictionModel?>. RxJava cannot emit null, so I am making both non-null. ChatRulesParser can still yield null when the profile image URL is missing, and I still need to check how singleForQuery handles a null parser result. I am also changing the rules list to filterNotNull() so the model gets a clean list. The Optional.of calls in the creator color lambda and UnbanRequestParser become plain Optional constructor calls with an explicit type, probably to fit the helper's signature. Tests should pin that networkFirst maps to the right fetch policy in both directions, that a missing profile image URL still produces the expected result, and that null rule entries are dropped.